When the user taps a notification for a message from the agent whose chat is already open, that chat should stay open with its conversation intact, not close or restart. Nothing currently guards this behaviour, so a regression would go unnoticed.

The chat screen gets a fresh intent when a notification for an agent's message is tapped while the chat is on top, and ChatActivity handles that in onNewIntent. I don't want to change that handling here. I want a test that locks in the same-agent case: a new intent naming the agent already shown must leave the activity running. A new intent for a different agent probably takes another path, such as finishing or switching, and that is why the same-agent case is worth pinning down.

The test reuses the existing openChat helper, passing it the user from Screens.signIn, and the helper waits for the "kaoyan" conversation. It then builds the new intent by copying chat.getIntent() and putting "kefu_kaoyan" under the "kefuName" extra, so every other extra matches what the lecture page sends. It passes that intent straight to onNewIntent and asserts that isFinishing() is false. I still need to check that onNewIntent can be called from the test and that "kefu_kaoyan" is the agent name openChat actually opens.